The home panic-buying fragment is hard to read because many of its local variables and parameters have meaningless names. The banner pager listener and adapter use arg0, arg1 and arg2. The page-change listener keeps a field called position that actually holds the scroll state. The request methods call their JSON string buff, and the ten-yuan button builds an Intent called five1. Rename these so each name says what the value is and matches the names used elsewhere in the home screens. The fragment's behaviour must stay exactly the same.

In this fragment, BannerPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. It also has a field named position, but onPageScrollStateChanged writes the scroll state into that field. A reader seeing "position" next to onPageSelected would assume it holds the current page index, which it does not. The banner adapter's instantiateItem, destroyItem and isViewFromObject use the same argN style. That makes it hard to tell the container from the page index, and the index from the object.

I will rename the field to scrollState. The callback parameters will follow the ViewPager interface's own naming: position, positionOffset, positionOffsetPixels and state. The adapter parameters become container, position, object and view. Using the framework names is better than inventing my own, because anyone who knows the API will recognise them at once.

Renaming the field is the only change here that is more than cosmetic, so I need to check its uses. It is declared without a modifier and is package-visible. Inside the listener it is only assigned, in onPageScrollStateChanged. I still need to search the rest of the package for anything reading it, although as a field of an inner class that seems unlikely.

The request-building methods (ONELIST, TOPNEW, ADURL and HINT) each build a map and serialise it into a local called buff. The name suggests a buffer, but the value is a JSON string. I am renaming it to json, which matches HomeDiscountFragment and HomePurchaseFragment; those files already use, or are moving to, json for the same value. In the onClick switch, the ten-yuan case creates an Intent called five1, probably a copy of the five-yuan case. That name is misleading next to the "10" extra it carries, so it becomes ten. The sibling files receive the same kind of cleanup. That includes renamed locals in GotoRechargeActivity and HomeActivity, dropped redundant casts and an unused RelativeLayout import in HomeDiscountFragment. I will keep every change in this file limited to renaming, with no logic changes.

A few edge cases need care. In onPageSelected the loop still indexes dotViews[position] on every iteration and resets every other index. I am deliberately leaving that structure and its dot drawables as they are. onPageScrolled keeps its empty nested branches, comparing position against dotViews.length - 1 and 0, with only the names changed. I must also make sure that no new name shadows something in scope. The adapter's position parameter does not clash with anything. In the onClick switch, ten must not collide with another local, and Java would reject a duplicate in the same switch block anyway.

Since nothing behavioural changes, the main check is that the project compiles and the screen works as before. Swiping the banner should still move the checked dot to the selected page and uncheck the others. Tapping a banner page should still open the page tied to that index through IndexClickListener. The four home requests should still send the same request names and param maps to the same endpoints. The ten-yuan button should still open PanicBuyingActivity with type "10". If the project has instrumentation tests, a check that a page selection yields exactly one checked dot would cover the main risk, which is a typo during renaming.